The measure screen's click listener takes its Marker and MarkerOptions types and its AppUtils area helper from packages whose role is unclear, while the unit menu listener uses yet another AppUtils. Both should use the Google Maps marker types and one shared utility class, so area results stay consistent.

Right now MeasureClickListener imports Marker and MarkerOptions from parcel.creators2 and AppUtils from Q4. When the unit popup opens, it computes the polygon area once with AppUtils.calculateArea(activity.getPolygonPoints()) and passes that value to UnitMenuListener, which keeps it. The unit listener imports common.AppUtils, so two classes with the same name are involved. If their area math differs, the displayed result can drift. The map's own markers are com.google.android.gms.maps.model types, so the parcel.creators2 ones are unclear here and should be replaced.

I'll switch to the Google Maps model classes and to in.nortavia.util.AppUtils in both listeners. The shared helper exposes computeArea, so the call site changes. I could keep the local copies in sync instead, but that means maintaining duplicates. DialogHelper stays in Q4 for now. I still need to check that computeArea returns the same unit that UnitMenuListener converts from. A test should pin the area of a known polygon and cover fewer than three points.